When only `isEnabled` or `body` changes on this sheet section, the layout underneath gets the wrong change information. It may skip work it should redo, or redo work it could skip. Each of its parameters should get its own change flags.

The flags word packs a low force bit and then three bits per parameter of this function. From the mask 0x7fffe, that looks like six slots, with arrangement fourth at bits 10-12. Right now I clear the low bit and pass bits 1-18 straight to `SheetLayout.render`. But `render` takes state, modifier, content, isEnabled and body, not the arrangement. So it reads the arrangement's slot as isEnabled's, and isEnabled's as body's. Its skip checks are then keyed to the wrong parameters.

Shifting the whole word would not help, because the first three slots already line up. I keep bits 1-9 as they are, drop bits 10-12, and shift the rest down by three into bits 10-15. That takes the isEnabled and body slots. The restart scope stays as it is and re-invokes this function with the original, unremapped flags, which is correct because those match this function's own parameters.

A test should change only isEnabled and check that the layout sees the change. It should then change only the arrangement and check that no stale isEnabled or body flags reach the layout.